The account tests in AccountTest are too loose in a few places, so real regressions could slip through. Sign-up only checks that the OTP screen opens, not that the user is told an OTP was sent to their email. The registration test only checks that a profile picture exists, not that it was cropped to the expected size. The profile-photo test only exercises the Gallery choice, and it waits on the dialog by polling instead of settling the fragment transaction deterministically. I want these tests to pin down the actual behaviour, including the Camera path, and I want the imports tidied while doing so.

Today the `signUp` helper clicks register and returns the intent that starts `Otp`. It never checks that the "OTP sent to " + EMAIL toast appears. If the toast text broke or the request silently failed after navigation, every test built on `signUp` would still pass. I'll capture the started intent first, then `waitToast` for that message, and only then return it. That way callers keep the same contract, and every sign-up path asserts the feedback the user sees.

The registration test asserts `assertNotNull(u.picture)` on the server-side user. That proves some bytes were uploaded, but not that the crop and scale pipeline ran. I'll decode the stored bytes with `BitmapFactory.decodeByteArray` and assert a width of 48. That number probably matches whatever the registration flow scales to. I should confirm it against the production constant before relying on it, so the assertion documents real behaviour rather than a guess. Decoding also catches uploads of corrupt data that a null check misses. It assumes that, in this Robolectric setup, `BitmapFactory` decodes real dimensions from the stored bytes, which I'll check when the test runs.

The photo test currently clicks the profile image and polls with `waitFor` until `getLatestAlertDialog` is non-null. It then checks the item list and clicks only item 1, "Gallery". The Camera branch, with its "action-camera" extra, is never tested. I'll loop twice: click the image, check the items, pick index i, and assert the ACTION extra is "action-camera" for 0 and "action-gallery" for 1.

Polling is the wrong tool here. The dialog is probably shown through a fragment, and calling `s.getFragmentManager().executePendingTransactions()` makes it show synchronously, which is deterministic and quicker. One edge case worries me: on the second pass `getLatestAlertDialog` could still return the first dialog if the new one hasn't been shown. Executing pending transactions right after the click should make the second dialog the latest. The `started(ImageCropActivity.class)` call consumes each started intent, so the second iteration sees its own intent. After the loop, `start` holds the gallery intent, so the existing crop assertions for bad and good images keep working unchanged.

Tidy-ups: replace `assertEquals(null, ...)` with `assertNull`, and import `ViewGroup` and `ByteArrayOutputStream` instead of spelling out fully qualified names inline. The `ShadowAlertDialog` and `waitFor` usages elsewhere remain, so I should check whether any import becomes unused after the polling goes away. No production code changes. All of this is about making the tests assert behaviour rather than mere presence.

Together, the tests should pin down four things. Sign-up produces the OTP-sent toast addressed to the test email. The registered picture decodes to width 48. Both dialog choices route to `ImageCropActivity` with the correct action string. Invalid image data still yields a non-OK result with an error message, while a valid PNG yields `RESULT_OK`.